The layout inflation test fails on three bindings, ActivityBuyersBinding, ActivityBuyerFullMapBinding and FragmentCompanyAddressBinding. It fails because they embed the map as a <fragment>. That is not a real layout bug. The test should pass for these bindings and keep checking every other binding that is in the build.

The test in LayoutInflationTest lists the generated binding classes in the databinding source directory. It keeps only those that Class.forName can load, since build-exclusions.txt leaves some out. It then tries to inflate each one and collects the failures. Three layouts, ActivityBuyersBinding, ActivityBuyerFullMapBinding and FragmentCompanyAddressBinding, hold the map as a <fragment> tag. A <fragment> tag can only be inflated inside a FragmentActivity, which is the screen they actually belong to. In the test's inflation context they fail, so the test reports them even though the layouts are fine in the app.

I could set up a FragmentActivity host inside the test. That means more scaffolding and probably pulls in map initialization, which the test is not meant to exercise. Instead I'll exclude these three names explicitly, right after the class-loading filter, and add a comment saying why. The names have to match the binding names exactly, with the ".java" suffix already removed, or the filter does nothing. After this change the test should pass without these three and still catch inflation failures in every other binding.